The shared utilities have been reorganised. The database helper, device helper, current-event holder, image loader and login checker now live under new names and packages. The activity feed list view still refers to the old nested and renamed classes, so the module no longer builds. Point this view at the reorganised utilities so the app compiles again. Its behaviour must not change: post lists, feed-setting flags, the share check, the logged-in avatar row and sharing of cached images should all work exactly as before. It should be a straight migration with no functional change.

The feed view imports `Database`, `DeviceId`, `EventManager`, `FileCache` and `SessionUtils` from the utils package. It calls through nested types: `Database.DatabaseHelper.queryFirst`, `queryAllOrdered` and `queryRaw`, `FileCache.ImageLoader`, and `SessionUtils.LoginChecker.getUserId`. It also uses `DeviceId.getServerUrl` and `EventManager.getInstance().getEventId()`. The utils have been split up. Database access now sits in `utils.database.DatabaseHelper`. Image loading is `utils.image.ImageLoader`. `LoginChecker` is a top-level class in utils. The current event is `CurrentEvent`, and the server URL helper is on `DeviceUtils`. The sibling feed fragment, the web view client and the feed repository are moving to these same names, so this view is one more caller that has to follow. Otherwise the build fails on unresolved symbols.

I want a mechanical rename with no other edits. I will swap the imports and change every qualified call site. `Database.DatabaseHelper.x` becomes `DatabaseHelper.x`. `FileCache.ImageLoader` becomes `ImageLoader`, both for the adapter field and the `new` inside the adapter constructor. The same swap applies to the one-off loader in the share path that resolves `getCachedPath(url)`. The server URL and the `isSocialShareEnabled("94", ...)` call switch to `DeviceUtils` and `CurrentEvent`. I could have kept thin aliases under the old names to shrink the edit. But the other callers are moving outright, and aliases would leave two ways to reach the same helpers. Changing the call sites directly keeps the view in step with the rest.

The arguments and surrounding logic must stay byte-for-byte identical. Feed settings still come from `activityfeedsettings` keyed by `eventid`. A missing value or "0" still means enabled for likes, comments and social feeds. The three raw SQL strings keep their `escapeSql` wrapping and their `DATETIME(timestampcreated) DESC` ordering. The `source== 'activityfeed'` filter still applies only when social feeds are off. The avatar lookup still queries `attendees` by the logged-in user id and shows the icon only when `imageurl` has a value. The share copy still reads the cached file through a fresh loader built from the activity.

The `isLoggedIn` check in the avatar row already uses the bare `LoginChecker` name, which the old nested-class import supplied. With the top-level import it resolves the same way. I will end up with two identical `LoginChecker` import lines where there used to be two `SessionUtils` imports. Java ignores a duplicate single-type import of the same type, so it compiles. Still, it is redundant and worth collapsing to one line when I tidy up. `DataRow`, `FormNavigator`, `LauncherHelper` and the other imports already point at their current locations and stay untouched.

There are a few things to confirm. The new `ImageLoader` should keep a constructor that takes a `Context` and still expose `getCachedPath`. The new `DatabaseHelper` should still offer `queryFirst`, `queryAllOrdered` and `queryRaw` with the same signatures and return types. `DeviceUtils.getServerUrl` should take the same `(activity, eventId)` pair. If any of these differ, that is a separate API change and not this migration. Other callers of the old nested classes probably exist in files I have not touched yet, and they need the same treatment.

For verification, the main check is that the module compiles with the old classes gone. Beyond that, a test should confirm that each of the three disable flags reads as enabled when missing or "0" and disabled otherwise. It should show that each query branch returns the same rows as before, covering the parent-post, session, social-feeds-on and social-feeds-off cases. A logged-in user with an `imageurl` should get the avatar shown. The share path should still copy from the loader's cached path for a given URL.